The Autoplay setting acts backwards. Choosing the entry that should continue to the next episode makes playback stop at the end of each one, and choosing the other entry does the opposite. The two choices need to match their meaning so that users who want continuous listening get it.

Today, picking item 1 in the Autoplay chooser makes the player pause at the end of each media item, and picking item 0 clears that pause. That is inverted. Item 1 is meant to go on to the next episode, so it should leave `getPauseAtEndOfMediaItems` false, and item 0 should set it. The fix is probably in how the stored value under "autoplay_next_settings_key_v2" is turned into the pause flag. The value itself stays as it is, so a user's saved choice now gets its intended meaning.

The settings test needs its comment and expectations flipped: item 1 gives no pause, then item 0 gives a pause. A playback test should prove that with the value 1, seeking near the end of e1 moves on to e2 and keeps playing. Once auto-advance is the real default path, I also have to check that reaching the end of the list still ends playback. That should hold after a cast-to-local switch too, where the player should release its items rather than sit idle holding them.